The submit screen's Cancel and Submit buttons pass arguments that ActionButtonComponent does not accept. The buttons should work with the existing button API and behave the same: Cancel always enabled and going back, Submit taking its label and enabled state from the view model.

The screen calls ActionButtonComponent.ButtonNegative and ButtonPositive with named arguments `text`, `isEnabled` and `isOutlined`. The component's functions take `buttonTitle`, `isArrowRequired` and `isEnable`, so these calls do not match the API. The facade also needs a ButtonNegative entry that forwards to app.ui.action.ButtonNegative the same way ButtonPositive already does. I'll rename the arguments to match the facade rather than add aliases to the component, so there stays one set of names. `isOutlined` has no counterpart. The Submit button passes `isArrowRequired = false`, the only visual flag the API offers.

Cancel does not pass `isArrowRequired`, so it takes the facade default of true. The underlying ButtonNegative default is also changing from false to true. Other callers that relied on the old false default need a look. A test should check that Cancel is enabled and pops the back stack, and that Submit follows isButtonEnabled() and positiveButtonText(). On click, Submit should call onSubmitClick before submitForm.